In the student result form, the two class radio buttons are wired to fields whose names are the wrong way round. The field called the Class X button shows "Class XII" and is checked by default, and the Class XII field shows "Class X". This makes the code and its tests misleading to read and easy to break. Each field name should match the button it refers to, while the form behaves exactly as it does now.

Right now ActivityStudentForm binds mBtnX to R.id.radio0 and mBtnXII to R.id.radio2. On create it checks mBtnX and, if it is checked, sets EncDec.CLASS_VALUE to "CBSE Class-XII". The tests confirm that mBtnX's text is "Class XII" and mBtnXII's text is "Class X". The screen works, but every reader has to keep in mind that the names are inverted. For example, to exercise the Class X path with its date-of-birth layout, the tests click mBtnXII. I want the Java names to match the labels. I don't want to swap the layout ids or the label strings, because that would change what the user sees and which button is selected by default. Renaming on the Java side keeps radio0 as the default Class XII choice and radio2 as Class X.

I swap the two declarations and the findViewById assignments, and the default setChecked call and its isChecked check now go through mBtnXII. Any other place in the activity that uses these fields, such as a check-changed listener, probably needs the same swap, so I still need to look for it. The tests have to follow. In StudentFormTest, mBtnXII should be checked by default with the text "Class XII", and mBtnX should have the text "Class X". Clicking mBtnX should give "CBSE Class-X", hide the name layout and show the DOB layout. In LookupTest, every click meant to select Class X moves to mBtnX.